The activities pass bare integers such as 0 and 4 to the progress bar's setVisibility calls. That makes it hard to tell whether the spinner is being shown or hidden. The visibility calls should say plainly what they do, with the app behaving exactly as it does now.

In gSpot, two click handlers show the progress bar with setVisibility(0) once MiscFunctions.mediaInserted reports that media is present. One handler then clears city and sets address to "Unknown". The other starts FindList for SAVE_TABS. Zero is the value of View.VISIBLE, so the code works, but a reader has to know that mapping. In manualentry the same thing happens with 0, and also with 4, which is View.INVISIBLE, when the bar is hidden just before finish(). Using the View constants makes the intent obvious and guards against a typo slipping in unnoticed, such as 8 (GONE) where INVISIBLE was meant.

The values are the same, so behaviour does not change. INVISIBLE must stay INVISIBLE and not become GONE, because GONE could shift the layout. Other activities probably use the same magic numbers and still need a look. There is nothing new to test beyond checking that the spinner shows and hides as it does today.